Code that picks a member's current absence needs to know whether an absence record covers today. There is no shared, inclusive definition of that on the absence record. One is needed, so that absences starting or ending today count consistently wherever the question is asked.

`getTodayAbsence` already filters absences by whether they are active and not available, then keeps the one ending last. But the record itself carries only `since` and `till` dates, and I want one definition of "going on today" next to the type. I'll write it as an extension on `AbsenceRecord`, using the platform's `today` with `isAfter` and `isBefore`. The record is active when `since` is not after today and `till` is not before today. That makes both ends inclusive, so an absence that starts today, ends today, or is a single day with `since` equal to `till` counts.

`getAbsence` deliberately uses strict bounds for a given date-time, so I'm not reusing that comparison here. The two answer different questions. Which zone `today` is taken in probably matters near midnight, and that still needs a look. A test should pin the inclusive edges: an absence starting today, one ending today, and one that ended yesterday or starts tomorrow.